The discount put resolver is written against unclear short names (types such as `c_2`, `f_2` and `e_2`, and calls like `gson.a(...)`) instead of the public StorIO SQLite and Gson APIs. As a result it cannot be read, and probably does not build cleanly against the real libraries. The generated base resolver also expects a typed `Discount` argument. The resolver should be expressed in terms of the real library types and methods. Putting a discount must still store its ranges and currency as JSON and return the usual put result.

Right now the resolver keeps a thread-local of an unclear `c_2` type. It overrides `performPut` with that type and a plain `Object`, then casts the object to `Discount` and hands it to `putDiscount`. `putDiscount` saves the storIO in the thread-local and delegates to `super.performPut`. `mapToContentValues` takes the base content values and adds JSON strings for `discount_ranges` and `discount_currency`, using an `e_2` instance and its `a` method. None of these names says what it is.

I'll switch everything to the real API. The storIO becomes `StorIOSQLite`, the result becomes `PutResult`, and serialization uses `Gson` with `toJson`. The `performPut` parameter becomes `Discount`. The generated `DiscountStorIOSQLitePutResolver` is probably typed on `Discount`, so an `Object` parameter would no longer override it. The cast then becomes redundant but harmless. I'm keeping `putDiscount` as a public entry point rather than folding it into `performPut`, because other code may call it directly; that still needs a look. The column names and the JSON format stay exactly as they are, so existing rows remain readable.

This has to move together with the other resolvers: the discount get resolver, which parses these columns with `TypeToken` and `fromJson`, the delete resolver, and the sync resolvers. Otherwise the mix of names won't compile. A test should put a discount with ranges and a currency, read it back through the get resolver, and check that both fields round-trip. It should also cover a discount with null ranges or currency. Gson probably writes that as the literal "null", which `fromJson` should turn back into null.